When a voice recording is saved to the note, its date comes from a timestamp the recordings controller takes on its own just after starting the recorder. That duplicates state the recorder already holds and can drift from the recorder's actual start. The saved recording should carry the recorder's own start date, with no separate copy kept in the controller.

Right now VcRecordingsController keeps a _recordingDate field. It sets it to new Date() after the recorder starts successfully and passes it to manager().addRecording when stopping. VcRecorder is a shared instance, so the controller's copy is a second source of truth. It is only set when this controller starts recording, and it is taken slightly after the real start. I'll drop the field and read the date from the recorder instead, the same way the stop path already reads the file with recorder.getFile().

Order matters. I have to read recorder.getStartDate() before calling recorder.stop(), because stop probably clears the recorder's state. That is also why getFile() is read before stop. The early return when file is null and the duration > 0 check both stay as they are. I still need to confirm that getStartDate() exists and is non-null while recording, or that addRecording tolerates null. A test should check that a finished recording's date matches the recorder's start date, not the moment stop was called.